The toolbar view-binding classes are hard to read and maintain. In the binding with a progress bar, title, toolbar and divider, the constructor parameters have names unrelated to what they hold: "titlesEditText" for a TextView title, "backImageView" for the divider, and in the second constructor "divvvvvv", "innerSymbolPlaceholder", "headerLabel" and "container". The related frame and progress bindings expose the same views under several duplicate field names, and screens pick among them at random. I want every binding to use one clear name per view, matching its field, with no change in behaviour.

Today ToolbarLineBinding has four final fields: progressBar, title, toolbar and divider. Its two constructors assign them from parameters whose names have nothing to do with the fields. The first takes progressBar, titlesEditText, toolbar and backImageView. The second takes the divider first, under the names divvvvvv, innerSymbolPlaceholder, headerLabel and container. The bind method looks up each child view by id in a nested chain of null checks and stores the id being tried in a variable called i. If any lookup returns null, it uses that id to build the "Missing required view with ID: " message. The local holding the R.id.view result is also called backImageView, even though the comment says it becomes the divider. Nothing is broken, but every reader has to work out the mapping again.

My fix is to rename the parameters and locals so they match the fields they fill: title, divider, progressBar, toolbar, and id for the id being tried. Parameter names are not part of a Java signature, so the two constructors remain distinct by parameter types, as their comment requires, and every existing call resolves exactly as before. I am not merging the two constructors or reordering their arguments. That would change the public API and force edits at every call site for no gain. The lookup order, the null checks, the ConstraintLayout cast and the exception text all stay as they are.

The sibling bindings need the same cleanup, and in their case it does reach callers. ToolbarFrameBinding and ToolbarProgressBinding each store the first view as header and again as line, the toolbar again as toolBar, and all three again under screen-specific names such as toolbarCostCalculationHeader and toolbarCostCalculation_toolBar. I keep only line, progressBar and toolbar (plus divider in the frame binding) and drop the aliases. Each switch branch must still assign every final field, or the constructor will not compile. CostCalculationFragment then has to use toolbar, line and progressBar. Other fragments probably use the ticket add and current aliases too, and I need to search the project for each removed name.

A test should check that bind with all four children present returns a binding whose fields are the expected views. It should check that a missing child throws NullPointerException with the resource name of the first missing id, in the same order as before. It should also confirm that both constructors map each argument to the same field.